The live-streaming screens are full of explicit casts that add nothing, such as casting an activity to BaseActivity just to reach its fragment manager. They clutter the code and hide the real types. I want them gone, with every dialog and observer behaving exactly as it does now.

In the withdrawal flow, the liquidate-order dialog is shown by casting `activity` to `BaseActivity` and then calling `getSupportFragmentManager()`. It uses the tag "LiveStarGetDialogFragment", and the listener is attached right after `show`. The cast only makes sense if the variable's declared type cannot reach the fragment manager. Here `activity` is probably already declared as `BaseActivity` or another FragmentActivity type, which makes the cast redundant. I still need to confirm that before dropping it, because if the variable is really a plain Context, the call will not compile without the cast.

I am not wrapping the call in a helper or changing the variable's type, because the goal is only to remove noise. The same cleanup applies in the related activities and the filter dialog fragment: the `context` and `hostActivity` casts, the `viewModel` casts where the generic type already gives `LiveAnchorViewModel`, and the adapter `getItem` cast. The tag, the argument key "LiveLiquidateOrderReq" and the order of `show` before `setLifecycleListener` stay as they are. The checks are that the module compiles and that the dialog still opens with that tag and still delivers `onConfirm`.